Several list adapters name things unclearly. Constructor parameters are single letters like "c" and "d", and the per-row local is the capitalised "Info", which looks like a type. That makes the adapters harder to read and inconsistent with the rest of the code. The wanted outcome is descriptive, conventionally cased names across the adapters, including BackListAdapter, with no change in behaviour.

BackListAdapter's constructor takes "c" and "d" and assigns them to the context and data fields. In getView, the row map is held in a local called "Info". Starting a local with a capital letter breaks Java convention and reads like a class name. The single-letter parameters say nothing about what they hold. I rename the parameters to context and data, which matches the field names, so the assignments keep the this. qualifier. I rename Info to info at every use in getView: the headPic, nickName and birthday lookups. Sibling adapters (AlbumAdapter, CardHolderAdapter, FontAdapter, ChatAdapter, MsgPortalAdapter, ChatAttAdapter) get the same treatment, so the naming stays consistent across the package. In ChatAdapter the use of c when reading fontCache also becomes context.

This is purely a rename, and I leave behaviour alone on purpose. getView still inflates a fresh row on each call and ignores convertView. It still calls toString on entries that may be null. Fixing either would mix a behavioural change into a readability change. Because the parameters now shadow the fields, the only risk is a missing this. qualifier, which would silently leave a field null. No new test is needed. The project should compile, and the existing adapter screens should render the same as before.